When the camera screen closes because the session timed out, the fragment treats its reply as a successful capture. The timeout is never handled, and the session goes on as if a photo had been taken. That return should run the session-timeout handling, while every other result should still restart the session timer.

In onActivityResult, the request code 10003 paired with result code 10004 is currently routed to handleCameraResult(). The comment says this combination is a successful capture. But the camera screen answers 10004 when its session timed out, so this branch mislabels a timeout as a capture. The user never gets the timeout flow, and capture handling runs on nothing. Every other combination falls to the else branch and restarts the session timer as user activity, and that part is correct.

I keep the same request and result code check and only change what that branch does. It should call hasPendingDialog(), which probably shows or runs the pending timeout dialog that the session base class provides; I still need to confirm that in SessionFragment. I also need to check where successful captures are really handled now, so that removing the handleCameraResult() call does not drop a real capture path. The method comment should describe the timeout case correctly. A test should return 10004 for request 10003 and assert that the timeout path runs and the timer is not restarted. Any other result should restart the timer.